The category screen has two problems. Its list of categories is static, so every new screen replaces the list that other screens see. When parsing the categories response fails partway, nothing happens: the user gets no message, and the categories already parsed are never shown. Each screen should own its categories. A parse failure should show whatever was read so far and tell the user an error occurred, so they can try again.

Today `list` in ProdutoCategoriaActivity is a public static field, and each onCreate assigns a fresh ArrayList to it. Any code reading `ProdutoCategoriaActivity.list` gets the list from the most recently created instance. A response arriving for an older instance would then append to a list its adapter may not be showing. Making the field an instance field ties the list to the screen that created it. Anything elsewhere that reads it statically will stop compiling, so I need to check every reference across the project. The same static-to-instance change is happening for ProdutoAdapter's list.

In the response listener, the catch block only calls `e.getStackTrace()`, which does nothing useful. The loop adds categories one by one, and `adapter.notifyDataSetChanged()` is only reached after the loop ends. So a bad entry, such as a missing id, total, nome or cor, stops parsing and leaves the earlier categories added but never displayed. In the catch I'll notify the adapter so those partial results appear, show a long toast reading "VibraPay encontrou um erro. Tente novamente!", and call printStackTrace so the error is actually logged. This matches what ProdutoActivity is getting. A test should feed a response whose third entry lacks "cor". It should check that the first two categories are shown, the toast appears, and a second activity instance does not share or overwrite the first one's list.